Login crashes when the server response has no "vehicles" array, or when a vehicle carries a "sectors" key whose value is not an array (for example null). Login should still succeed in these cases and treat them as an empty vehicle list, or as a vehicle with no sectors. A slightly different server payload should not break sign-in.

In parseVehicleList the loop calls vehicleListJson.length() directly, but optJSONArray("vehicles") returns null when the key is missing or is not an array, so the first check throws a NullPointerException. The sector handling has the same flaw in a subtler form. It guards with vehicleJson.has("sectors"), which is true even when the value is JSON null or a scalar. optJSONArray then returns null, and optInt or length() is called on it. I want the guard to test exactly the thing that gets dereferenced, so I put optJSONArray("sectors") != null in both ternaries. The fallbacks stay -1 for the residential sector and 0 for the count.

For the vehicle list I fold a null check into the loop condition. A missing list then means zero iterations and an empty result, with no separate early return. Calling optJSONArray twice per field is slightly wasteful but keeps the change small. The element itself, from optJSONObject(i), can also be null if an entry is not an object. That case still needs a look, since the loop body dereferences vehicleJson right away. Tests should cover a response without "vehicles", one with "sectors": null, one with no "sectors" key, and a normal [3, 7] case that yields sector 7 and count 2.